In a 1vs1 duel, only one of the two players sees the "Go" title and the map line when the match starts. Also, if a player leaves between rounds, the match does not end cleanly: the remaining player may be left in the arena, and the arena may not be joinable again. Both players should get the start messages. Leaving at any point in a match should end it, send the other player back to the main world, and leave the arena ready for a new pair.

Today the start logic gives the Go title, the start lines and the immediate kit only while the plm counter is 0. The counter is incremented inside the per-player loop, so the second player is skipped. The fix is to increment plm once per round, after the loop, so both players are handled in the first round. On leave, the arena calls end() only when the state is IN_GAME. After a round is decided it is in PREPARE, so a leave there skips end(), and the other player probably stays stranded. I will add PREPARE to that condition rather than ending on every non-waiting state. A leave during the waiting countdown is already handled by its own branch, and end() sets IN_WAITING before it removes the others, so the leave path does not run again for them.

The test should check that both alice and bob receive the Go title and the map line. For the between-rounds case, it should start a fresh match, tick through the countdown, and have alice deal enough damage to probably finish the round. Then bob leaves and a few ticks pass. The test asserts that alice is back in "world", that the console shows no errors, and that a new join reports "bob has joined (2/2)!".